Several chat tests put a second user's device "in the chat" by hand-writing the same REST presence-ping call with its endpoint string and JSON body. This is repeated and easy to get subtly wrong. Tests should be able to state simply that a user is online in a given dialogue.

Today ReportUserTest, UsersOnlineTest and GiftFromChatTest each call restAs with "POST", "functions/v1:dialogue.presence.ping" and a hand-built {"dialogueId":...} body. Each call carries a trailing comment saying it stands for their device in the chat. The intent lives only in that comment. If the endpoint name or payload changes, every copy has to be found and edited. I'll add a small internal helper, online(username, dialogueId), next to shownProfiles and startedForResult in the shared conversation test helpers. It wraps the same restAs call, and its doc comment says it sends the ping the chat screen sends.

I'm not adding a generic wrapper around restAs, because the point is to name the scenario. Behaviour must not change: same user, same endpoint, same body. ReportUserTest then imports online instead of restAs, and no longer needs the restAs import. The existing tests already check that the user shows as online, so no new test is needed.